In InputActionActivity, onActivityResult recognises the camera result by the literal 2 instead of the IMAGE_CAMERA request code. A comment has to warn that the constant must stay 2. The camera branch should follow the named request code, so the constant and the check cannot drift apart silently.

InputActionActivity defines FILE_UPLOADER = 1 and IMAGE_CAMERA = 2 as request codes. Yet onActivityResult picks the camera branch with `requestCode == 2`. The doc comment on the constants admits this coupling and says IMAGE_CAMERA must stay 2. If anyone renumbers it, the camera result probably falls through and the captured image never reaches attachFile. I'll compare against IMAGE_CAMERA directly and drop the warning, leaving a plain description of the request codes.

I could keep the literal and rely on the comment, but that is the fragile state I'm fixing. This follows the same cleanup going on elsewhere, where magic values become named constants: EXIF orientation cases, and the Volley backoff multiplier. Behaviour stays the same because IMAGE_CAMERA is still 2. The FILE_UPLOADER branch and any other place that starts the camera intent still need a look, to confirm they use the constants too. A test should deliver a camera result with IMAGE_CAMERA and RESULT_OK and check that attachFile is cleared and refilled.